A callback class shared across the app, in the `com.google.firebase.crashlytics.internal.common` package, is named just `i`. Call sites such as the ad-posting category page are hard to read and search. It should get a descriptive name at every use, with behaviour unchanged.

Today `AddAdPageListener`, once the step-one fragment's `categoryList` exists, builds a listener with `new com.google.firebase.crashlytics.internal.common.i(addAdvertiseStep1Fragment, 14)` and hands it on to the category adapter setup. The name `i` says nothing about what the class does. The integer argument looks like a selector for which action runs, so nothing at the call site explains it. I'm renaming the class to `CallbackDispatcher`, which matches that role. I'm keeping it in the same package and keeping the same constructor arguments, so the fragment and code 14 go through unchanged. I could split it into one class per code, but that is a much larger and riskier change than a rename, so I'm leaving it out.

Every other user has to follow. The login response handler passes the application and code 16 to `getToken().addOnCompleteListener`. There I'll also cast to `OnCompleteListener` to make explicit which interface is meant. The panorama `GestureCallback` will import the new name too. Any remaining references to the old name still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that code 14 still drives the category selection and code 16 still handles the messaging token exactly as before.